The Google sign-in step that tests use to go from visitor to signed-in user lives as a private helper inside the account tests, so no other test class can use it. The Mine tab language test needs a signed-in user to reach the language option and the logout dialog. The sign-in step should be shared by all the UI tests.

Right now AccountTest has a private AppDriver.login(main) extension. It opens the Mine tab. If UserSessionManager already holds a non-visitor user from an earlier test, it returns that user. Otherwise it clicks loginArea, waits for LoginActivity, clicks clGoogle, waits up to 15000 for the activity to finish, and returns the session's UserInfo. MineTest's language test is going to open the language page through the Mine tab's option row and then check the settings logout dialog, so it needs this same helper. I don't want to copy it into MineTest, because the two copies would drift apart. I'll move the body as it is into the shared driver helpers file, next to toMain, as a public extension. That file then needs imports for UserInfo, LoginActivity and UserSessionManager. AccountTest can then drop its UserInfo and LoginActivity imports and call the shared version.

I'm moving the helper, not changing it, so AccountTest's tests should pass as before. The early return for a session that is already signed in still matters, because test order can leave a session behind. The real check comes from MineTest: after logging in, picking Spanish should restart the main screen with Spanish texts, and the logout dialog should show the Spanish strings.